Commenting on a partner's profile misbehaves when the comment is longer than 40 characters. On a moment, the full text is saved as the comment, and a separate chat message with the first 40 characters goes to the author. Both the saved comment and the message the author gets should be cut to the first 40 characters, and this should hold for short videos as well as moments. Separately, the photo preview's GIF loader crashes when it is asked to load without an image view, so its page never learns how the load went. It should still report success or failure.

Today the moment comment handler in MomentItemClickListener checks `content.length > 40`. If the comment is longer, it computes `subContent` as the first 40 characters, sends that through `owner.imService.sendMessage` to the moment's author, and shows the "限制40个字符哦~" toast. It then calls `dynamicComment` with the untrimmed `content`. The stored comment therefore keeps every character, and only the side message is cut. In ImageLoader, `displayGifImage` takes a nullable `view` but ends with `into(view!!)`. A null view throws before the request starts, so the `MySimpleTarget` passed in never hears back.

For the comment, the limit should apply to what is posted. The handler should send `subContent ?: content` to `dynamicComment`. I also want to drop the handler's own `sendMessage`. My expectation is that the author ends up with a single message holding the cut text. That probably comes from the comment path on the presenter or server side, which is why the separate send looks redundant and risks a duplicate. I still need to confirm where that message really originates before relying on it. The short-video list raises the same question. Its comment handler needs a look, and it needs the same cut if it posts the raw text.

For the GIF, one option is to skip loading entirely when there is no view. That leaves the caller waiting forever, because the listener is the only way the target learns the outcome. Instead, the request builder with the listener attached should be kept. If a view exists, the load goes `into(view)`. If not, it is `submit()`ed, so Glide still runs the request and fires `onResourceReady` or `onLoadFailed`. A short comment in that method should say why the null branch loads anyway.

On the edge cases: the check is strictly greater than 40, so a comment of exactly 40 characters passes through untouched and gets no toast. Empty input still only shows "请输入要评论的内容" and posts nothing. A long comment still shows the 40-character toast; what gets stored and the handler's own message change.

The tests should pin down three things. First, a 45-character comment posted on the first moment row and then on the first short-video row is recorded twice on the server for the signed-in user, each time as its first 40 characters. Second, the last chat text to the partner is those same 40 characters. Third, `displayGifImage` called with a bare fragment attached to the page and a null view reaches the target through one of its two callbacks, and the test just waits until either has fired. Which callback fires matters less than not crashing and not staying silent.